The key and editor listeners of the confirm dialog compare raw integers: 4, 0, 66, 6 and -1. Each also declares a local copy of ConfirmDialogFragment.NO_ID that is never used. These listeners should read clearly and name the framework constants they mean. Their behavior must stay exactly the same.

Today BackKeyListener.onKey compares keyCode to 4 and event.getAction() to 0. It cancels the dialog only on the down event when the fragment's cancelable flag is set, and it reports the back key as handled either way. It also assigns ConfirmDialogFragment.NO_ID to a local int i that is never read. EnterKeyListener and EditorActionListener have the same problems. They check 66 and 6, pass -1 to positiveListener.onClick, and each keeps its own unused i2 copy of NO_ID. Their parameters are named i and e, which hides what they carry.

I replace each literal with its named constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE. These have the same values, so no behavior changes. I drop the dead locals and rename the parameters to keyCode, actionId and view. The two other listeners need imports for DialogInterface, and one of them also needs EditorInfo. The comments that explain the literals become partly redundant, but they do no harm.

A test should pin down the existing behavior. A back-key down event on a cancelable dialog cancels once. The back key is consumed for both down and up events. Enter on down fires the positive click without dismissing the dialog. The IME done action fires the positive click and then dismisses.